The constructor and encrypt method of PrefixedCipher carry leftover noise. The constructor uses a local variable with an odd numbered suffix, monitor2. The encrypt path computes a keyId that nothing reads and keeps a temporary only to return it. This is a readability cleanup with no change in behaviour: the same monitors are assigned and encrypt returns the same prefix-plus-ciphertext bytes. A companion registry file gets similar dead-variable tidying.

Today the constructor declares monitor2 and assigns it MonitoringRegistry.DEFAULT_MONITOR on both branches. One branch is for an empty keyset. The other looks up a MonitorClient, falls back to MonitorProvider.DEFAULT_CLIENT, and calls MonitoringRegistry.register. At the end it copies monitor2 into decryptMonitor and encryptMonitor. The numbered suffix is unclear and suggests there is another monitor somewhere, which there isn't. In encrypt, the code concatenates a copy of the primary's identifier with the primary Aead's ciphertext into a local and returns it. Along the way it reads the primary's keyId into a variable that nothing uses.

My plan is the smallest edit. I rename monitor2 to monitor, return the Bytes.concat result directly, and delete the unused keyId read. I am deliberately keeping the register call and the MonitorClient lookup. The client is never used after it is resolved, but whether the lookup or registration has side effects elsewhere still needs a look, so I won't remove them in a cleanup. The null-prefix handling and the catch-and-rethrow of GeneralSecurityException stay exactly as they are. In the registry file, I inline the containsKey check into the if and drop the unused cls2, again with no behaviour change.

Tests should confirm two things. First, encrypt output still equals the identifier bytes followed by the primary's ciphertext. Second, both monitor fields still equal DEFAULT_MONITOR for empty and non-empty keysets.